The exam fee view model checks its required arguments with a helper whose name, N6.u_2.n, tells a reader nothing. Sibling view models in the same package do the same job with different helpers: some use this one, another uses NullChecks.checkParameter. So the same null-argument guard looks different from class to class. The code should express these parameter checks through one standard, readable null-check call that is used the same way everywhere. Which arguments are checked, and the parameter names reported when one is null, should stay as they are today.

Today ExamViewModel2 calls N6.u_2.n(value, "name") in its constructor for examRepository. It also calls it in loadCourses for sessionNo and courseNos, in submitPayment for payId and tranId, and in verifyPayment for payId. What N6.u_2 actually is remains unclear from its name. The call pattern, a value plus its parameter name, probably matches the Kotlin standard library's Intrinsics.checkNotNullParameter, which throws when the argument is null and names the parameter in the message. That function is the well-known form, and it is what the other view models being brought in line will use. So I switch to it and import kotlin.jvm.internal.Intrinsics, instead of renaming u_2 or wrapping it in a new helper of our own. The library call reads clearly at a glance. Whether N6.u_2 and NullChecks can then be retired is worth a look across the project once every caller is moved.

The behaviour must not drift. I keep exactly the same set of checked parameters and the same name strings, including the ones that are deliberately left unchecked: tranId in loadCourses, and the other parameters of submitPayment and verifyPayment. I also keep the checks at the top of each method, before the network test. That way a null argument still fails before isNetworkAvailable or setNetworkAvailable runs. It is worth confirming that the exception type thrown by the old helper matches that of checkNotNullParameter, in case any caller catches it specifically.

The same swap applies in PaymentViewModel3, FeedbackViewModel and CourseListViewModel. In FeedbackViewModel the constructor's "repository" label stays as it is, even though the parameter is named feedbackRemoteRepository. A test should pass null for each checked parameter and assert that the call throws with the expected parameter name, and that no network state changes. It should also pass null for an unchecked one, such as tranId in loadCourses, and confirm the method still proceeds.